Two bugs in the service screens. First, a provider whose details reply lacks a description cannot show its details screen at all. It should still open and show the phone, address and other fields, with the description left empty. Second, when the providers map is shown again, it mixes the previous reply's facilitators in with the new ones, or redraws stale ones. It should draw only the providers in the latest reply for its city. Both problems leave users seeing broken or wrong provider information, and tests should cover each.

In ServiceProviderActivity the description goes straight into Html.fromHtml(facilitatorDescription). When the reply has no "description" field, that value is null and the screen fails while binding its views. The simplest fix is to pass an empty string when it is null. That keeps the HTML rendering for real descriptions and shows nothing otherwise. The description screen gets the raw text, and whether it copes with null still needs a look.

The map is the subtler problem. ServiceMapFragment keeps its parallel lists (sidList, nameList, latitudeList, longitudeList and the rest) as fragment fields. A view made anew reuses the same fragment, so getJsonData appends the new reply to the old entries. slvFlag also keeps its previous value when a request fails, so a failed refresh would redraw the old data. I will clear every list at the start of getJsonData and reset slvFlag to null right before postdata(). That way the markers come only from the current reply, and a failed request leaves nothing behind instead of a stale string. Rebuilding the fragment would also work, but it is heavier, and the tab code probably relies on keeping it. The comment about slvFlag keeping its old value then has to say that it stays null.

For tests, I will strip "description" from facilitator/view.htm and assert that sp_phone still reads 01065001001. For the map, I will drop the first facilitator from facilitator/cityFacilitators.htm before the second showing. Then I wait for 5 markers instead of 6 and check that no overlay Marker carries the removed sid in its extra info. Counting alone would miss stale markers that were drawn again, so the sid check is needed too.